After liking or unliking a reel, the cached reel sets the wrong like-state field, so the liked status shown from the cache stays wrong or does not compile. The cached reel should record whether the current user has liked it, matching the model's real field.

Today likeReel and unlikeReel in ReelRepoImpl call the API, then read the reel from reelCache and put back a copy with likeCount set from the caller's currentCount, plus or minus one, and isLiked set to true or false. The field that holds the user's like state on the cached reel model is probably isLikedByUser, not isLiked. So the copy call names a parameter that probably does not exist on that model, and the cached like state never gets updated. I'll keep the count logic and the null check on the cached entry as they are, and only set isLikedByUser in both copies.

I still need to check that no other code sets or reads isLiked on this model. A test should like a cached reel and assert that the cached copy has isLikedByUser true and count currentCount + 1. It should then unlike it and assert false and currentCount - 1. It should also check that a reel missing from the cache stays absent.